The clock abstraction is named `Clock3`. That name says nothing about what it is and is easy to confuse with other clock types. Code that only needs "what time is it" should depend on a clearly named time-source type. The aim is to make the trace, caching and networking code easier to read and maintain, without changing behavior.

`TraceManager` holds a `Clock3` in its `clock` field and takes one through its constructor. The same type turns up across the codebase: provider `get()` methods cast `clockProvider.get()` to `Clock3`, `RequestConfig.getClock()` returns it, and fields in `EndpointUtils`, `ComponentHolder2` and `RequestController` are typed with it. The trouble is only the name. Nothing about how time is read needs to change. I'm moving everything to `TimeSource`. I'm not adding an adapter or keeping both types side by side, because that would leave two names for the same concept.

Because the field in `TraceManager` is public and final, every reader of `clock` has to agree on the new type, and so does every caller of the constructor. `StartupController` also takes a `TimeSource` parameter, which it still names `traceFactory`. The provider casts need the new type too, or they will throw `ClassCastException` at runtime even though they compile. This applies even where the clock is fetched but never used, as in `ConcurrentCachesFactory` and `FlagHolderFactory`. I still need to check the DI bindings so that they actually supply a `TimeSource`. A test should build `TraceManager` and a few of the providers through the real bindings and confirm the casts succeed.